The token migration jobs still produce and store the old client-token type and pull their JSON tooling from the old context and component classes. The session now keeps its registration in a different model, serialized with the SDK's shared Gson. So migrated credentials need to land in that model, where current code can read them back. Migration behaviour for complete and partial stored tokens should otherwise stay the same.

JsonTokenMigrationJob reads the encoded token from the old shared preferences and decodes it with TokenCodec. It parses five fields and builds a ClientToken only when tokenValue, clientUuid, appKey and signature are non-null and expiration is not 0. It passes null for the JWT. It then calls state.setRegistration even when parsing failed, which clears the registration. It imports AppContext and AppComponent from the old packages, and it calls AppComponent.getCore().getLogger() without using the result. That call's purpose is unclear. It probably just makes sure the component exists. The session now stores an app.push.model.Registration as JSON through the Gson from di.AppComponent, so a ClientToken handed to setRegistration no longer matches.

I switch the imports to core.AppContext and di.AppComponent. I replace the getCore().getLogger() call with getInstance().getGson() and keep its place. I build the token with Registration.create using the same arguments and the null JWT. The sibling ApiKeyMigrationJob and LegacyTokenMigrationJob need the same swap. I keep the all-fields rule and the unconditional setRegistration. A test should check three cases. A complete stored token comes back as a Registration with the same uuid, expiration, key and signature. A token missing any field, or with expiration 0, leaves the registration null. An existing registration is cleared on a failed parse.